Two bugs show up in the single-transaction editor's generated XML. First, when a transaction description contains an ampersand or angle brackets (for example "Sales & Returns"), the document is malformed, and later parsing and the editor fail. Descriptions should appear verbatim whatever characters they hold. Second, when an object has several item-change configuration rows for the same form, only the last row's field ends up flagged for a server call on change. Every configured field should keep its flag, so item-change logic fires for all of them, not just one.

Both places that build the DocumentRoot string drop tranDescr straight between description tags. The raw value goes into a string that addItemChangeAttribute then parses as a DOM. Any "&" or "<" in the description breaks the parse. A ">" is legal in element text, but escaping it too costs nothing. The fix is to escape the description text before putting it in. Ampersand has to be replaced first so the entities added later are not escaped again. A null description should stay null and behave as it does now, so the escape helper returns null for null. I put the escape in one small private static helper and use it at both build sites, so the two paths stay the same. I don't switch the whole thing to DOM building, because the rest of xmlString is already XML fragments that must not be escaped.

In addItemChangeAttribute, the loop goes over OBJ_ITEMCHANGE rows. For each row it finds the Detail nodes for that formNo and sets isServerCallOnChange on every child. Children that match the row's field get "true" and all others get "false". So each row overwrites what earlier rows set for the same form, and only the last row's field is left true. The existing comment even says the last row decides, which is the wrong behavior, so that comment needs rewriting too.

The fix keeps the true branch and only writes "false" when the attribute is not already "true". Non-configured fields still get an explicit "false", so consumers that expect the attribute to be present are unaffected. A field already marked true stays true. The check is an exact, case-sensitive match on "true", which is fine because only this code writes the value. Nodes that have no attribute yet return an empty string from getAttribute, so they get "false" as before.

Tests should check two things. A description like "A & B <x>" must produce parseable XML whose description text reads back unchanged. A null description must still behave as it does now. For item change, two rows on the same form with different fields must leave both fields "true" and the others "false". A single row must give the same result as today.